Dialogs built on BaseDialogFragment cannot request a window feature from onCreateView: the request fails because the dialog already has content by then. Subclasses should be able to do this, with the dialog still full size, transparent and untitled, showing the subclass's own view, so quiz dialogs such as the rules dialog open properly.

Today onCreateDialog builds a Dialog, requests FEATURE_NO_TITLE, and then calls setContentView with an empty RelativeLayout. The window gets a transparent background and a MATCH_PARENT layout. The empty container does nothing useful, because the DialogFragment later puts the view from onCreateView into the dialog as its content. But because content is already set, any requestWindowFeature call a subclass makes in onCreateView comes too late: Android only accepts feature requests before content is added. So I will drop the placeholder and its setContentView, and also the RelativeLayout import that is then unused. I will keep the no-title request and the window setup as they are, and note in a comment that the content comes from onCreateView.

One edge case needs a look. A subclass that returns no view from onCreateView used to get the empty container and will now get a dialog with no content. I should check that no subclass relies on that. A test should open a dialog subclass, such as the quiz rules dialog from the quiz zone, and check that it shows its own view without failing.